Code that calls into ListBuilder does not compile. MultiCollectionView needs the index range of a collection, and the text-field lambda needs a rendering entry point with two texts, a text callback, four actions, a modifier and an enabled flag. Neither exists on ListBuilder, which blocks the build.

ListBuilder today holds only getCount and the staff list's search-header composable. Two callers now reach it for statics it lacks. MultiCollectionView's iterator, for kind 0, asks ListBuilder.indicesOf(this) for the range of group indices, then maps each index to a group. I'll add indicesOf as a static on the interface, returning new IntRange(0, size - 1, 1). That is Kotlin's Collection.indices. The name is unclear, but the caller already uses it, so I keep it. For an empty collection it gives first 0 and last -1, which should iterate nothing. A kind-0 view is never empty, since group 0 always exists, so there it yields 0 through groupCount.

TextFieldLambda2 kind 0 calls a render taking supportingText, label, onChange, four Function0 actions, a Modifier, enabled, the composer and changed. Its body is not known. Returning quietly would hide a blank field, so I'll make it throw IllegalStateException with a clear message instead. Tests should check that indicesOf gives 0..2 for three items and an empty range for none, and that render throws IllegalStateException.